The avatar upload fails when the task is started through a plain, untyped AsyncTask reference, so the picture never reaches the server. The upload should also take its form API secret from the tpo.upyunSecret setting, not from a placeholder written into the code.

UploadTask is declared as AsyncTask<Void, Void, String>. Calling execute() through a raw AsyncTask reference builds an Object[] for the varargs, not a Void[]. The generated bridge for doInBackground then casts that array to Void[], which probably fails before upload runs. Declaring the parameter type as Object avoids the cast, and doInBackground can just call upload() because it never uses params. I still need to check that upload() is varargs or has a no-argument form, so the call compiles. Typed callers should keep working.

The password field holds a fixed placeholder. I'll read it with System.getProperty("tpo.upyunSecret") when the task is built. The test Backend sets that property. If it is unset the field is null, and I need to look at how upload's signing handles that. The test should upload a small file through the raw type, wait for the callback's URL, and check that the bytes read back match.